The Dagger-style factory methods, such as ContactSyncDelegateFactory.newInstance, wrap each ProtobufDelegates result in an explicit cast to SmartResponseHandler, with a comment warning of ClassCastException. The casts add noise. They also hide a type mismatch until runtime, when it should fail at compile time. Tidy them up across the factories.

Right now newInstance passes the result of ProtobufDelegates.forContactSync through Preconditions.checkNotNullFromProvides and casts it to SmartResponseHandler. The comment says the cast can throw. If the forContactSync method already declares SmartResponseHandler as its return type, and checkNotNullFromProvides passes its argument's type straight through (probably generic, but that still needs a look), the cast is redundant. Dropping it means any future change to that return type breaks the build rather than throwing at injection time. I drop the cast, keep the comment about which ProtobufDelegates method is used, and delete the ClassCastException note.

The same pattern appears in the sibling delegate factories and in DistanceProvider and MapThreadPriorityObserverFactory, so I change them together. Before I do, I need to confirm each wrapped method's declared return type, because without the cast a mismatch becomes a compile error. A compile of the module is the real check. A test should pin down that each newInstance still returns the non-null handler from its wrapped method.